The video record list screen crashes intermittently. If the user leaves the screen while a background job is still running, such as a delete or a reload, the job later calls into the fragment's hosting activity after the fragment has been detached, and the app dies with a null pointer. The list can also throw an inconsistency error, because the backing list is changed off the main thread while the adapter may be reading it. The screen should tolerate being closed mid-operation, and the list should only ever change where the UI reads it.

Several background paths in VideoRecordFragment assume getActivity() is non-null when they finish. One posts a Runnable to handlerUtil that casts getActivity() to RecordLocalActivity and calls modify(). The delete path removes the file, then calls getActivity().runOnUiThread and, inside that, calls getActivity() and getString() again for the success or failure toast. If the fragment is detached by then, getActivity() returns null. getString() on a detached fragment probably throws as well. In the modify() case I just guard with a null check. In the delete case I read the activity once into a final local FragmentActivity, which needs a new import. If it is null I return without posting anything. Otherwise I use that same reference for runOnUiThread, the toast and activity.getString(), so the callback can't see a different value than the check did.

loadData() has a separate race. It clears and refills the shared datas list on the calling thread, probably a worker, while the RecyclerView adapter can read datas on the main thread at any moment. Only notifyDataSetChanged() and the empty-state check are posted to the handler. I build the date headers and VideoInfo entries into a local newDatas list first. Then, inside the posted Runnable, I clear datas, addAll the new entries and notify, so the mutation and the notification happen together on the UI thread. The empty-state check on datas.size() already sits in that Runnable, so it now sees the fresh contents. I don't lock datas, because the adapter reads it without any lock, so only single-thread ownership fixes it.

A test should finish a delete after the fragment is detached and expect no crash and no toast. It should also run loadData from a background thread while the list is scrolling and expect no inconsistency exception.